The scene test picks its ringtone by hand. It clicks the ring path, builds a tone URI and passes a picker result back to the editor. The new ring-kind tests for the alarm need the same steps. Copying those steps into each test risks drift in the URI and its assertions. Tests that choose a ringtone should share one way to do it and one known tone value. Each test can then check that the tone was applied.

Right now the scene test in DeviceKindsTest clicks R.id.prop_scene_ring_callpath. It then parses "content://media/internal/audio/media/7" into a local Uri and calls KindJobs.pick with an Intent carrying RingtoneManager.EXTRA_RINGTONE_PICKED_URI. After firing the timer, it compares that same local Uri with RingtoneManager.getActualDefaultRingtoneUri. The alarm test in the new RingKindsTest needs the click-and-pick sequence too, on R.id.prop_alarm_ring_path. It also needs the tone value itself, to register media info with ShadowMediaPlayer. A second copy of the literal and the intent building is where tests start to disagree.

So I'm moving both into KindJobs. A static final TONE holds the Uri. A pickTone(editor, pathId) method clicks the given view and then delegates to the existing pick. It takes the view id rather than hardcoding the scene's, so the alarm editor can use it. In the scene test, the three lines become one call. The assertion compares against KindJobs.TONE. The Intent and Uri imports in this file are no longer used and should go. RingtoneManager is still needed for getActualDefaultRingtoneUri and TYPE_RINGTONE. The test's behaviour should stay the same: ringer mode vibrate, the default ringtone equal to the picked tone, and brightness 127 with the "set brightness=6" log.